Events sent through EventFlow are silently lost whenever no collector is actively waiting at the moment emit is called, and with several collectors only one receives each event. Every current collector should receive every emitted event reliably, without emit blocking or dropping it.

Right now EventFlow wraps a rendezvous Channel<Event> and exposes it through receiveAsFlow. emit calls trySend, which on a rendezvous channel succeeds only if a receiver is suspended at that instant. If the collector is busy processing a previous event, or is briefly between collections, the event is dropped and the return value is ignored. Worse, receiveAsFlow fans out, so multiple collectors compete for events instead of each getting them. I could give the channel a buffer, but that still delivers each event to just one collector, and it replays stale events to whoever subscribes later.

A MutableSharedFlow with extraBufferCapacity of Channel.UNLIMITED broadcasts to all current subscribers. Because the buffer is unbounded, tryEmit always succeeds and emit can stay non-suspending. With no subscribers, events are still discarded, since replay stays at zero. I expose it via asSharedFlow so callers cannot emit. A test should check that two collectors each receive every event, and that a burst of events emitted while a collector is slow is fully delivered in order.